The view models still reach their context and data binding through Java-style getter calls, getMContext() and getMDataBinding(), on BaseViewModel. The base class is moving to plain Kotlin property access, so these call sites no longer fit and the project probably won't compile once the getters go away. TopicViewModel and the other view models should read mContext and mDataBinding directly. The topic screen must behave exactly as it does today: the list and adapter setup, click-through to the audio page, refresh and load-more paging, and filling in the topic header.

TopicViewModel gets its context and binding only through getMContext() and getMDataBinding(). It uses them in initView to build the TopicAudioAdapter, to start VideoContentReadActivity with KEY_AUDIO_ID, to attach a LinearLayoutManager and the adapter to rvUserSearchResult, and to wire the refresh and load-more listeners on refreshLayout. In success it uses them to finish refreshing and loading after getTopicAudioList, and to fill tvTopicName, tvTopicNum and tvTopicHotDegree after getTopicInfo. The base class is probably now exposing these as Kotlin properties. That makes the explicit getter calls awkward or unresolvable, so every call site has to move to mContext and mDataBinding.

I could keep getter shims in BaseViewModel so the subclasses stay as they are. That would leave two ways to reach the same objects and put off the cleanup, so I'd rather update each call site to the property form. It's a mechanical rename. Control flow stays exactly as it is: mPage resets to 1 on refresh and increments on load-more, and item clicks still carry the item id as an Int. One side effect of property access is that each read goes through whatever the base class defines. I still need to check whether mDataBinding is lateinit or nullable there. Callbacks like success could fire before the binding is assigned, and a lateinit property would throw there instead of returning null.

This goes beyond this file. TopicListViewModel needs the same treatment across its jump_type branches and its checkLogin call. UploadAudioViewModel needs care: its pictureSelector declares a local val named mContext, which would shadow the property. There the cast has to read this.mContext explicitly so it doesn't refer to itself. Any other BaseViewModel subclass still calling the getters also has to move. A project-wide search for getMContext and getMDataBinding should confirm nothing is left. The ActivityTopicBinding fields used here, refreshLayout, rvUserSearchResult, tvTopicName, tvTopicNum and tvTopicHotDegree, need to match the layout.

There's no new behaviour to test, so the main check is that the module compiles with the getters gone. Beyond that, a test or manual run of the topic screen should confirm several things. Pull-to-refresh reloads page 1 and load-more requests the next page, and both end the refresh and load states once a response arrives. Tapping an item opens the audio page with the right id. The topic header shows the name, count and heat from getTopicInfo.